The data-binding implementation classes, starting with SubscriptionPlanBindingImpl, call their base-class helpers through one-letter names such as D, O, A, I and e. Their doc comments also refer to y() and o(). Nobody can tell what these calls do without tracing them, and the comments explain the dirty-flag scheme in terms no reader recognises. I want every binding class to use the standard, readable data-binding method names in both calls and comments, with no change in behaviour. These classes are the ones we debug when a view fails to refresh, so they need to read plainly.

Today the public constructor of SubscriptionPlanBindingImpl passes the root view to D(...) with a slot count of 10, plus sIncludes and sViewsWithIds. The private constructor clears the view tags and then calls O(root) and A(). The invalidateAll override sets mDirtyFlags to 0x200 and calls I(). Each property setter ORs in its own bit, calls e(n) with a property id, and then calls super.requestRebind(). The comments say mDirtyFlags starts at -1 so that y() reports pending work until o() clears it, and they describe the masks o() checks, such as 0x201, 0x210, 0x220 and 0x280. The logic works, but the names hide what it does.

The setters already call super.requestRebind() by its full name, while invalidateAll calls I() for what is probably the same request. That points to the terse names being the same base-class methods under unclear labels. I read them as follows: D maps the bindings, O sets the root tag, A is invalidateAll, I is requestRebind and e is notifyPropertyChanged. In the comments, y is hasPendingBindings and o is executeBindings. Before I rely on this, I need to confirm that the base class reached through PlanDetailsBinding actually exposes mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged with matching signatures. Another binding in the set refers to androidx.databinding.ViewDataBinding in its static block, which suggests that is the root type.

I prefer calling the standard names directly over adding small aliases that forward to them. Aliases would keep two vocabularies alive and add a layer someone has to read past. They would also leave the comments describing methods that nobody calls by those names.

The main edge case is the constructor's call to invalidateAll(). It dispatches to this class's override, which replaces the initial -1 with 0x200 and then requests a rebind. A() must already have meant that same method, or the flags after construction would change. Another binding's comment says its constructor's invalidateAll() replaces -1 with 0x10, which is consistent with this reading. The property ids passed to notifyPropertyChanged (2, 3, 57, 58, 59, 60, 61 and 63) and the slot count of 10 must stay exactly as they are, because only the method name changes. I will keep the unqualified requestRebind() in invalidateAll and the super.requestRebind() in the setters as they are, since unifying them is a separate question.

The same renaming applies across the other binding implementations: FragmentHostBindingImpl, ActionCardBindingImpl, ContentItemBindingImpl2, PopupBindingImpl3, ListScreenBindingImpl and ProfileInfoBinding, along with further classes. Their comments mention y(), o(), A() and D() in the same way, including the note that the IncludedLayouts count must match the slot count passed in the public constructor. I will update those comments together with the calls so that no stale references are left. I should also search the project for any remaining one-letter calls on binding objects made from outside these classes.

A test should pin down that the behaviour is unchanged. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. Calling invalidateAll should make it pending again. Each setter should notify its expected property id, for example 61 for the setter that sets bit 0x2. A property-change callback registered on the binding can observe those ids without touching the private flags. Beyond that, a clean compile of every binding class is the real check that each renamed call resolves to the intended base-class method.